On devices below Android 13, the VPN list update receiver in ConnectSdpHelper is registered with no export restriction. Any app could send it the "com.dalletec.broadcast.vpnlistupdate" action. It should accept only this app's own broadcasts on every API level, as it already does from API 33.

Right now the registration branches on Build.VERSION.SDK_INT. From TIRAMISU up, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, so the receiver stays open to outside senders. The comment admits the restriction only holds from API 33. Before API 33 the platform has no flag for this, so the older branch simply goes without.

I'll route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. My understanding is that it guards the receiver with an app-private permission on older releases. I'll keep the TIRAMISU branch as it is rather than collapsing both into the compat call, so the code stays consistent with VpnHelper's stateReceiver, which gets the same treatment, and I'll update the comment. One thing still needs a look: whether the app's own sends of this action reach the receiver once the permission applies. It's probably fine if ContextCompat also handles the sending side, but I should confirm. A test on a pre-33 device should show the receiver still gets the app's own vpnlistupdate broadcast and ignores one from another package.